The expandable sheet's nested-scroll connection still converts pixel deltas to dp with a helper from an older app UI package. The project is standardising on the pixel-to-dp extension in its extension package. The sheet should use that shared conversion, so there is one px-to-dp helper and the old import can be retired without breaking this class.

Right now `ExpandableSheetScrollConnection` imports `pxFloatToDp` from `app.ui`. It uses it in two places. In `onPreScroll` it turns the vertical available offset into `consumedY`. In `onPostFling` it turns leftover velocity above 4000f into the new `currentHeightDp` value. Both calls take a Float and wrap the result with `.dp`. The gesture logic itself doesn't need to change. Only the conversion source moves to `pxToDp` in `com.ixverel.beautyplastic.extension`. Replacing the import and both call sites keeps that logic identical, as long as the new extension accepts a Float and returns a number `.dp` can wrap. That signature, and which density it reads, still need a look.

The other callers of `pxFloatToDp` probably migrate as well, so the old helper can go away later. A test should pin down a few things. A fixed pixel delta yields the same dp value as before. A zero delta still leaves `currentHeightDp` untouched. A fling at or below 4000f doesn't change the height.